The in-app web page crashes or misbehaves in several situations. Pressing Back before the first page has loaded crashes instead of closing the page. A script request to sync cookies crashes when the current host has no cookies yet. Redirects the page handles itself can be processed twice. On newer Android versions, registering the page's script-callback receiver without declaring whether it is exported can fail. The payment and login web screens should close cleanly on Back, tolerate empty cookie jars, and start reliably on current devices.

In `onKeyDown` I call `this.mWebView.getUrl()` and immediately invoke `startsWith` and `contains` on the result. Before any page has loaded, `getUrl()` returns null, so pressing Back early throws. I will guard the special-case check with `url != null`. When the URL is null, control falls through to the normal path. If `canGoBack()` is false there, the page should finish as usual. I am making the same guard in the `PWebViewDialog` key handler. The JS callback with `inputType == 0` has a similar problem. It splits `CookieManager.getCookie(url)` on ";" without checking for null. For a host with no cookies I will use an empty array instead, so `OkHttp.setCookie` receives nothing rather than the code crashing.

In `shouldOverrideUrlLoading`, one branch calls `view.loadUrl(url)` and then falls through to `super.shouldOverrideUrlLoading`. That tells the WebView the navigation was not consumed even though I have already started loading it myself. Returning true right after `loadUrl` makes the intent explicit. The branches above that already return true are left as they are.

The receiver for "action_js_callback_result" is registered with no export flag. On API 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is only sent from inside the app. Older versions keep the two-argument call. I check the literal 33 here. The dialog uses `Build.VERSION_CODES.TIRAMISU` for the same threshold. This probably needs the `Build` and `Context` imports checked. For tests, I want three cases. Back pressed on a freshly opened page should leave the activity finishing, and the same for a dialog whose posted page has not loaded yet. Running the cookie-sync script message before any cookie exists should not throw, and a later cookie should still be persisted for the host.